Command handlers override their base hooks under inconsistent names: process/setDefaults in some, setup/process in others, handle/setDefaultTimes elsewhere. There should be one naming convention for the request-handling hook and the defaults hook across all handlers, so the code reads consistently and new handlers follow one pattern.

EquipmentLend overrides process(Session, Request), which checks equipmentID against equipmentStore.getCount() and fills lenderID from the session when it is 0. It also overrides setDefaults(Request), which sets equipmentID to 1, picks a random lenderID and a random dueTime. Sibling handlers use the same pair. Others use setup plus process, and the work-schedule handlers use handle plus setDefaultTimes. The base hierarchy probably carries several abstract names because of this, so every handler family has its own vocabulary. I'm settling on execute for request handling and initDefaults for populating test defaults, and renaming the hooks in every subclass. That means the base classes (EquipmentBaseCommand, ObjectHandlerBase, EmployeeTokenHandler, LeaveStoreHolderCommand, ShiftSaveHandler and their parents) must declare these names too. Any dispatcher that calls the old names also needs a look.

Method bodies stay as they are. Only the names change, and the final modifiers and signatures are kept. The @Override annotations give compile-time checks: any handler I miss fails to build. A test should run EquipmentLend through the dispatcher after initDefaults. It should confirm that execute keeps the lenderID of 1 to 10 that initDefaults picked, since lenderID is only taken from the session's employeeID, or set to Integer.MAX_VALUE without a session, when it is 0.